On MariaDB, the list of character sets that MySqlConnector builds from the server's collations includes an empty entry. The uca1400_* collations belong to no single charset, so they report an empty charset name. Charset choices should list only real, named charsets.

The loop goes through getCollations() and adds each collation's charset to the result, skipping any already present. That keeps the first-seen order and removes the duplicates that come from a charset having several collations. MariaDB's uca1400_* collations are not tied to one charset and report it as "". The contains check only stops a second copy, so the first empty name still gets in, and callers probably show it as a blank choice. I'll guard with Str.isEmpty before the contains check. That should also skip a null charset, if Str.isEmpty treats null as empty, which I still need to confirm. I'm leaving getCollations itself alone: those collations are real and may still be wanted in collation lists.

A test should feed a collation list that mixes normal entries with a uca1400_* entry whose charset is "". It should check that the result has no empty string. It should also check that order and deduplication for named charsets stay unchanged, with an empty-charset collation placed first to confirm it is skipped, not added.